In a live room that plays a game, other viewers' bets never show up in the chat. When someone in the room places a bet, the server pushes an event, but nothing appears in the danmaku list. Viewers have no way to see what others are betting on, and they cannot copy a bet. Each bet should appear as a chat line showing the game name, the amount and a "follow" label. Tapping that line should open the game's bet dialog, prefilled with that order, so the viewer can follow it.

Right now every tap on a chat row goes through DanmakuClickAction. Depending on the speaker, it opens a name card, the input box, a promotion or a follow. The bet push (cmd 50001) probably already arrives as a GameOrderBean on the EventBus, but LiveManager has no subscriber for it, so nothing appears. LiveChatBean already carries an item type, and it has a GAME type plus a followBet field. So I can render a bet as an ordinary danmu row and keep a separate chat list out of it.

I'll add a MAIN-thread @Subscribe handler, onGameOrder. It builds a LiveChatBean of type GAME with the bettor's uid and nickname, the gameId and the raw followBet JSON. The message text is the game name, the amount and a localized "common.follow" tag, and the row goes in through addDanmu. In onChatClick I'll branch on itemType. GAME rows go to a new handler, and everything else still goes to DanmakuClickAction. That keeps GAME rows away from the name-card logic, which doesn't make sense for a bet.

The click handler parses followBet with gson into PlayerGameOrderDto inside runCatching, because the payload comes from the server and could be malformed or empty. If parsing fails, or orderArr has no gameId, it does nothing. Otherwise it hands the order to SpecialItemAction, which I expect opens that game's dialog with the order. I still need to check that SpecialItemAction accepts this order form. I also need to check that the danmu adapter renders GAME rows and that the test backend can push a bet (chat.bet). The test should enter game room 20011 and push a bet JSON for game 101. It should then find the new row in danmuRecycler, tap it, and assert that the game's bet dialog opens carrying that order.